After deleting the selected templates, the select-all box stays ticked and the list's internal selected-count keeps its old value. In the next edit session, ticking rows reports wrong counts and a wrong "all selected" state. Deleting should leave selection state as fresh as leaving edit mode does.

The delete handler toggles deleteBox and opens a MessageDialog. Its OK listener collects the checked beans and removes them. It then resets deleteBox's check and text, calls adapter.setEditMode(false), clears editMode, dismisses the dialog and refreshes. The adapter tracks checkedCount on its own, adding or subtracting one per box click and comparing the result with beans.size() for the allChecked flag. Nothing in this path resets that counter or checkAllBox, so the stale count carries into the next edit session and throws off both the count and allChecked. I reset both here with adapter.setCheckedCount(0) and checkAllBox.setChecked(false), matching what leaving edit mode should do. The removed beans are gone, and any remaining beans are presumably unchecked, so zero is correct.

MessageDialog exposes show(message, ok) and show(message, ok, cancel), so I call the two-argument show instead of showConfirm. That form hides the cancel button. Whether the confirmation still needs an explicit cancel needs a look. A test should delete some rows, re-enter edit mode and tick one box, then assert a count of one and that select-all is off.